The smart-door onboarding flow does not work end to end, because its view model is missing much of what the screens and their callbacks expect. Nothing scans for nearby doors or reports a scan that found none. Nothing checks the phone's Bluetooth or waits briefly before scanning, and the door cannot be asked again for its Wi-Fi networks. The door's firmware version cannot be checked, and nothing lets a screen leave the flow on purpose. Several live values also carry the wrong kind of data for their readers. The flow should compile and run from scan to provisioning.

The view model currently holds the provisioning state: the selected BLE device, the Wi-Fi list, the connect and status-poll subscriptions, and the onboarding timer. The consumers it subscribes with are numbered callback kinds. Those kinds and the screens reach for members that do not exist here. They need a scan result list and a Bluetooth state. They also need a version-state value, an upgrade result, an MQTT subscription and timeout, and an analytics record under the name `analyticsData`. Some of the existing values also have the wrong type. `onboardingStepLive` carries a typed pair where its reader wants a list, `deviceLive` carries a device where the no-products screen only signals "scan again", and `provisionErrorLive` carries a string where an Either is posted. Java callers also read many properties as plain fields, so those need `@JvmField`.

Rather than add parallel live values, I'll make the version state and the upgrade result aliases of the existing `provisionErrorLive` and `productErrorLive`. That way one object is posted and observed under both names. It means widening `provisionErrorLive` to `Any`. The callback class in `onboarding3` is named `ConnectionFailure`, which is unclear for what it does, so I import it under `OnboardingConsumer`, the name every call site already uses. The repository helpers `fromUrl`, `fromUrlAndValue`, `clearCaches` and `selectNetwork` are used as statics on `ProvisioningUseCase` rather than through the instance, and `isSecured` is called as a method. `Single.defer` and `retryWhen` need explicit casts to the RxJava functional types before the poll chain type-checks.

For scanning, I'll add a 2 s delay timer that posts `scanDelayFinished`. After it comes a 10 s query for `DeviceModel.PRISANO` through `queryWithTimeout`, where kind 25 adds each hit. The scan clears `scanResultsLive` in place instead of posting a new empty list, so observers never see a transient empty value. `scanFailed` fires on error, and also on completion when the list is null or empty. `stopScan` just clears `scanDisposables`. The Bluetooth check reads the adapter through `BluetoothManager` and treats a missing manager as off. `showBluetoothError` sets an atomic exit flag so the scan screen leaves when it is shown again, and `shouldExitScan` reads that flag and sets it to the given value atomically.

The Wi-Fi retry disposes any earlier list request before issuing a new one, and it keeps the chosen network so the selection survives. The version check posts `Left(ProductVariantMissingError)` when the shadow has no product variant, and then makes no request. Otherwise it clears `productDisposables` and retries through `RetryWithDelay` with the given count. That count may be null, and I still need to check how `RetryWithDelay` treats null. The result is tracked in both disposable sets so `onCleared` also stops it. `observeChanges` maps the broker connection stream to a Boolean and takes the first value, defaulting to false. `currentProductId` falls back to the selected device when no product is found yet.

Other view models are getting the same treatment for their own flows, so this fits the pattern. I still need to confirm that `scanDisposables`, `wifiListSubscription` and `analyticsProvisioningData` exist in the base class with compatible types. I also need to check that the screens observing `onboardingStepLive` and `deviceLive` now expect the list and Boolean types.

Tests should pin down several behaviours. A scan that completes with no results posts `scanFailed`, and a scan error does too. A missing variant posts the Left without any request. An unsecured network with an empty password uses the URL-only request, while a secured one with an empty password sends the empty value. `shouldExitScan` returns the previous flag and stores the new one. `versionStateLive` and `provisionErrorLive` are the same object.